When saving payment contact details fails, the app says nothing and the edit form may vanish, so the user thinks the save worked and any typed changes are lost. The user should see an error message and stay in edit mode to retry. The same silence applies when loading the details fails.

In PAYMENTContact, both background tasks (the one that loads the payment contact and SubmitSupPAYDet, which saves it) catch any exception, log it and then return null, which is the same value they return on success. So onPostExecute cannot tell a failure from a success and does nothing either way. I will have the catch blocks return a non-null marker. In onPostExecute, a non-null result means failure. For the save, I hide the read-only ShowPAYCONTACT, keep EDITPAYCONTACT and PAYSAVE visible, hide PAYEDIT, and show an "Unable to update details" toast. For the load, I hide PAYEDIT so nobody edits data that never arrived, and show an "Unable to load details" toast. I put the error handling in onPostExecute, not in the catch block, so the UI is only touched on the main thread. The getActivity() null check covers a fragment that is already detached.

The test adds PAYMENTContact to an EditProfile screen that uses the test backend and waits for the email to load. It then taps edit and save. Probably the test backend makes the save fail. The test should check that the toast text matches exactly and that pay_contact_edit is still visible.